The example wires the same two pieces of host plumbing in two places. Both the server setup in Main and the client setup in ClientDemo carry their own copy of the adapter that exposes wsdl4j's factory as the host's WSDLFactory. Each also carries its own anonymous ApplicationInfo describing an application under /api. The copies differ only in the Application and the properties map, so they can drift apart and the demo reads as more ceremony than it is. I want one shared definition of each that both the server and the client deployment use, with no change to what gets deployed.

Today the method in Main that registers the DocumentBuilderSource, TransformerSource, DOMBuilderPool and HeadersFactory services also builds a wsdl4j factory with newInstance. It wraps that factory in an anonymous WSDLFactory with newDefinition and newWSDLWriter, then hands JBIApplicationDeployer an anonymous ApplicationInfo whose getProperties returns the soap path "/soap". ClientDemo.deploy repeats the whole WSDLFactory wrapper. It also builds its own ApplicationInfo: a fresh Application, null bundle, base path "/api", null context path and an empty property map.

I'll pull both into static helpers on Main, since neither needs any Main state. ClientDemo already receives a Main and sits in the same package, so it can call them directly. The WSDL helper has to declare WSDLException, because newInstance throws it. Both callers should already cope with that: ClientDemo.deploy throws Exception, and the Main method called newInstance inline before, though I'll confirm its throws clause. The ApplicationInfo helper takes the Application and the properties map as parameters, because those are the only parts that really differ between the two uses. The server passes the WinkApplication with the soap-path map, and the client passes a new Application with Map.of(). I'd rather not add a separate utility class for something this small; Main is already the host object the client leans on.

The main risk is that the client now gets Main's ApplicationInfo, not its own. ClientDemo's version returns null for getBundle and getContextPath and "/api" for getBasePath. I need to check that Main's getBundle, getBasePath and getContextPath return the same values, or the client's behaviour changes quietly. The properties map is passed through by reference, which is fine because both callers pass immutable Map.of maps. Each call to the WSDL helper still creates its own wsdl4j factory, just as each site did before. Once ClientDemo no longer needs its ApplicationInfo, WSDLFactory, Definition, WSDLWriter and Bundle imports, I'll remove them, and Main needs the WSDLException import.

A test should pin down that the deployed server still sees the "/soap" property and the /api base path. It should also check that the JBIClientDeployer-made ItemsApi proxy still reaches the service as it did before.